The presenter factory for the profile screen, and the members injectors for several other presenters, declare their app-manager dependency as `com.jess.arms.d.f_2`. It is unclear what that type is, and it does not read as the framework's app manager. These classes should use the framework's `AppManager` from `com.jess.arms.integration`, so that the injected dependency is the one presenters actually expect. That would make the wiring readable and let the injection code line up with the rest of the framework. Presenter behaviour should otherwise stay as it is.

`ProfileMainPresenterFactory` takes five providers and keeps a `Provider<f_2>` for the app manager. The same `f_2` type appears in its static `create` method and in the static helper that builds a `ProfileMainPresenter`, where the presenter is constructed from the model and view providers before its fields are filled in. The members injectors for `LogoutPresenter`, `MemberCenterPresenter`, `BannerPresenter`, `FeedListPresenter` and `StoreGoodsSearchPresenter` use the same type for their provider fields, their constructors, `create`, and `injectAppManager`. What `com.jess.arms.d.f_2` refers to is unclear. Everything named around it, such as `appManagerProvider`, `injectAppManager` and the `appManager` fields, points to the framework's `com.jess.arms.integration.AppManager`.

I could put an alias or adapter around `f_2`, but that would keep an opaque type in every injection path. Changing the type itself in all the factories and injectors together is simpler. A partial switch would probably fail to compile wherever a factory hands its provider to a shared injector, for example through `BaseListPresenterMembersInjector`. Several further files need the same edit. I still need to check that each presenter's `appManager` field is declared as `AppManager`, and that the module providing it binds that type. The `BannerPresenter` injector writes the app manager into `imageLoader` rather than `appManager`, and that needs a separate look. The existing note that `errorHandlerProvider.get()` runs twice is unrelated here.

A test should build each factory or injector with stub providers and check two things. The presenter's app-manager field must be the exact instance returned by the `AppManager` provider. The other injected fields must be unaffected.